The test for refused uploads, covering a forbidden package and a file past the quota, checks only that nothing is recorded on the server. It does not check what status the user-facing upload callback ends in. The test should also confirm that a refused upload is reported to the app as failed, and not left looking pending or successful.

Today forbiddenPackageAndFullDiskAreRefused writes a 3000-byte apk. It waits until HWFactory's getCurrentUploadingFileInfo() is empty, then asserts that one OBS object exists and that cloudFiles is empty. That proves the server kept no record, but the client could still report anything. If the failure path never sets an error status, the UI would think the upload succeeded or is still running. That gap matters, because the refusal only means something to the user if it shows as a failure.

I'll extend the test instead of writing a new one, since the setup already drives both refusals. After the wait, I assert that HWFactory.getInstance().callBack.getValue().mUploadFileStatus equals UploadFileStatus.UPLOAD_FAILED. This checks the last value, which is probably the second refusal's. The doc comment should also say that both uploads end as failed. If the production code does not set UPLOAD_FAILED on the refusal path, that still needs a look.